The fraud-monitoring deny screen is not working. The fragment expects to observe the deny form's header, message and button text, and a session id to show for support, but the view model does not expose them. The form field names also do not match what the fragment reads. Pressing the "to payment methods" button should simply close the deny screen, but today it reports a success outcome instead. The screen's appear and disappear metrics should use the current event categories. The screen needs to display its texts and behave correctly when the user leaves it.

Right now FraudMonDenyViewModel extends BaseSpayScreenModel and takes a ResetSdkUseCase it never uses. It keeps the deny form in a private MutableStateFlow with no public view, so the fragment's references to the form flow and the result flow have nothing to bind to. The selected payment id is read by casting the repository to DefaultPageRepository. The review state is reached through DefaultSpayStateSource's stateHolder and a ScreenStateSnapshot cast. Init launches a SessionRefresher wrapper around the view model instead of calling showDenyForm itself. The form is built with a buttonText field, but the fragment now reads header, text and buttonDecline. On a touch, the view model sends SuccessState through a PaymentEventHandler cast. For a button that takes the user back out of a denied check, that is the wrong outcome.

I'll move the class onto BaseErrorViewModel and drop the unused session manager from the constructor. The injection site will probably need the matching update. I'll expose the form as a read-only state flow and expose the selected payment id flow as resultFlow, which is what the fragment collects for the local session id. I'll read the review state through ViewStateStore's readOnlyState and take the check result from reviewState.mode. That fits DenyMode, which now provides fraudMonCheckResult() through FraudMonResultMode. Init will launch showDenyForm directly in viewModelScope, so it still cancels when the model is cleared, without the extra indirection. I'll rename the ScreenData field to buttonDecline so it matches the fragment.

For the touch, I'll close the screen through the Navigator instead of pushing a success state. I'll keep the order: the TOUCH_TO_PAYMENT_METHODS_BUTTON metric is logged first, then the screen closes. Logging switches to the logger's log call, and the lifecycle events use the LCS and LCE categories. handleViewEvent stops being an override, probably because the new base class does not declare it. The fragment calls it directly with SpayDigestHelper.TOUCH_MARKER, and that marker now implements ScreenMarker.

Edge cases stay as they are. If the check result or its form parameters are null, nothing is emitted and the form state stays null. The fragment filters nulls, so the views simply keep their defaults. Missing individual strings still become empty strings. The casts still throw ClassCastException on an unexpected state, a non-SpayDigestHelper event, or a sink that is not a Navigator. I'll keep the comments saying so. Markers other than the three handled ones are still ignored.

A test should check that a review state carrying a DenyMode with form parameters publishes header, textDecline and buttonDeclineText into the form flow, with null fields becoming empty strings. A null result should leave the flow null. A touch should log the touch metric and then close the screen, with no success event sent. The appear and disappear markers should log their events with LCS and LCE for DENY_VIEW. The result flow should mirror the repository's selected payment id.